The "check for upgrade" test on the About page only confirms that an upgrade offer appears (tip type 13) when the server reports a newer version. Nothing checks what happens when the user accepts the offer. A regression could break the actual update while the test still passes. The test should confirm that pressing the offer's download button asks the system download manager for the app's APK at the configured download address.

Today the test sets driver.server.products.newestVersion to "9.0", clicks layoutCheckForUpgrade and asserts that the next screen's intent carries tiptype 13. That stops at the offer itself. The useful behaviour is what follows: the tip screen's primary button should start a download of the new APK. I want to keep the intent returned by driver.nextScreen(15000), assert its tiptype as before, then open that screen through driver.open and click holder_primary_button. After that I call driver.settle(500) so any posted work runs before I inspect the result.

To check the result I don't want to scrape UI text. Robolectric's shadow for DownloadManager records queued requests. I fetch the service from the about activity with Context.DOWNLOAD_SERVICE, take request 0 from its shadow, and compare the request's URI string against AppConstants.apkDownloadUrl. That pins the exact address without hardcoding it in the test. This needs imports for DownloadManager, Context and AppConstants. One thing still needs a look: whether the download button really enqueues through the system DownloadManager obtained from an application-wide context. If it enqueues elsewhere, getRequest(0) on this instance will find nothing and the assertion will fail.